When switching tabs in the P2P screen, the screen being left is told it became visible when it should be told it was hidden. Separately, pressing back with no current screen crashes. Hidden screens should get a hidden notification, and a back press with no current screen should fall back to normal back navigation.

In the tab-switch path, when previousClassName is set, the code finds the old fragment by tabTag and calls onVisibilityChanged(true) on it. That screen is on its way out, so it is being told the opposite of what is happening. Any pause or cleanup work it does on being hidden probably never runs, and it may also refresh for no reason. The fix is to pass false there. I won't touch the rest of the switch logic. A test should check that the old screen gets exactly one false notification during a switch.

In the key handler, KEYCODE_BACK calls currentSubform.handleBackPress() with no null check. Before any screen is set, or after one is torn down, this throws. I'll guard the call with a null check so a missing subform falls through to navigateBack(), like an unhandled press. That is better than returning early, which would swallow the back press. Other uses of currentSubform outside this branch still need a look. A test should send a back key with currentSubform null and assert that navigateBack's result is returned.